The audio cache updater service can crash when a cancel arrives while it is loading or saving the cache map. onDestroy and the cancel handler can clear or cancel the current task from another thread while the worker is checking it, so the worker may dereference a field that has just become null. The save step has no null guard at all. The error broadcast can also fail when the incoming intent carries no extras. Cancelling, stopping the service, and reporting errors should never crash it, whatever the timing and whatever extras the intent carries.

Today the worker stores a new CancelSignal in the shared currentTask field. It passes that field to m.load or m.save and then reads the field again to ask isCancelled. onDestroy cancels the field and sets it to null. The ACTION_CANCEL branch cancels it directly, and that branch probably runs on a different thread from the queued work. After the load, the code null-checks the field before calling isCancelled, but that check is itself a second read of a field that can change between the check and the call. After the save, there is no check, so if onDestroy runs mid-save, currentTask.isCancelled() throws a NullPointerException. onDestroy and the cancel handler also read the field twice, first for the null test and then for the cancel call. Separately, broadcastError calls putExtras with intent.getExtras(), which can be null.

My fix is to read the field once into a local and use only the local afterwards. The worker assigns the new signal to both the local task and currentTask, hands the local to load and save, and queries the local. That matches what the cancel paths actually signal, since they cancel the same object even if they then null the field. I prefer this over synchronizing every access, because it needs no lock around long I/O. The field probably should be volatile so that the other thread sees the assignment, and I still need to check how it is declared. For the error broadcast I only add a null check on getExtras().

Tests should cover three cases. First, a cancel or onDestroy during load or save must produce BROADCAST_CANCELLED and must not throw. Second, a normal save still sends BROADCAST_SAVED. Third, an error path with an intent that has no extras still sends BROADCAST_ERROR.